The birthday date picker on the personal info screen calls the picker library through short names whose meaning is unclear, such as k, a, s, d, c, e, b and t, plus a helper b_2.a. The code is hard to read and hard to change, and it probably does not build against the library's normal public interface. The picker should use the library's readable API and behave exactly as it does now: same date range, today preselected, a live title, and the chosen date written to the birthday field as year-month-day.

Today showDatePicker builds a DatePicker and configures it mostly through calls like picker.k(true), picker.s(b_2.a(this, 10f)), picker.d(2111, 1, 1) and picker.c(1918, 1, 1). It finishes with picker.t(). The pick listener is created as DatePicker.d() with an override named a. From context I can tell what each call does. The 1918 and 2111 bounds are the range start and end. The three-part call with the current calendar date is the selected item. The final call shows the dialog. The wheel callbacks rebuild the title from the current year, month and day. Nobody can confirm any of this from the names alone, so the method is fragile to maintain.

I'll map each call onto the library's named methods, keeping the same arguments: setCanceledOnTouchOutside, setUseWeight, setTopPadding with ConvertUtils.toPx for the 10f padding, setRangeEnd, setRangeStart, setSelectedItem, setResetWhileWheel(false), setTitleText and show. The wheel callbacks read selectedYear, selectedMonth and selectedDay instead of a(), b() and c(). The pick listener becomes DatePicker.OnYearMonthDayPickListener with onDatePicked. That is probably an interface, so the object expression drops the constructor parentheses. I prefer a direct one-to-one mapping over rewriting the picker setup, because the goal is identical behaviour with readable calls.

Two edge cases need care. First, Calendar.MONTH counts from zero while the picker counts months from 1, so the +1 on the selected month must stay. Second, the birthday text is built from the picker's own year, month and day strings, so getBirthDay keeps returning exactly that text and no reformatting should creep in. The overloaded c was used as a setter for the range start, as a setter for the title and as a getter for the day, which is easy to mis-map, so I'll check each occurrence separately.

The same cleanup is needed wherever the app reaches these libraries through unclear names: the option picker in the goods editing screen, and the push, auto-update and refresh-layout setup in the application class. Imports have to change with them. A test should open the picker and check that today is preselected with the month shown 1-based. It should also check that moving any wheel updates the title, and that confirming writes "year-month-day" into the birthday field.